The library screen misbehaves in several ways. It can crash when the category spinner reports a selection without an item view. Each category change or search creates a fresh view model and stacks another observer on the book list. When loading books or categories fails, the progress bar keeps spinning and the user sees no message. After categories load, the previously chosen category is not restored. The screen should survive selections that have no view, keep one view model and one book observer per fragment, stop the spinner and show an error toast on failure, and reselect the saved category.

Today `onItemSelected` declares its `view` parameter as a non-null `View` and pulls the application context from `view.context`. The spinner framework can call this listener with a null view, for example when a selection is applied before item views exist. Kotlin's null check on the parameter then throws before the method body runs. I'll make the parameter nullable and take the application context from `requireContext()`. That doesn't depend on the view at all, and the fragment is attached whenever this listener fires.

Next, both `onItemSelected` and `onQueryTextSubmit` build the view model through `ViewModelProvider(ViewModelStore(), ...)`. A brand-new store means a brand-new `LibraryViewModel` on every call, tied to nothing. I could keep a single store in a field, but the fragment is already a `ViewModelStoreOwner`. Passing `this` in `onItemSelected`, and `this@LibraryFragment` inside the anonymous query listener, gives one view model scoped to the fragment's lifetime. Because of that reuse, observers now pile up on the same `libraryBooksLiveData`: every selection and every submit would add another one. So before each `observe` call I'll call `removeObservers(viewLifecycleOwner)`, so exactly one book observer is active at a time. This is a deliberate replace-on-attach approach. It does mean the submit path and the selection path replace each other's observer. That's acceptable, because whichever action ran most recently should own the rendering. The comment on the submit observer should say it replaces rather than adds.

Error handling is the third gap. The book observer in `onItemSelected` only reacts to `UiState.Success`, and that is the only place the progress bar gets hidden. A `UiState.Error` leaves the spinner visible forever with no feedback. I'll add an `Error` branch that hides the progress bar and shows the same long toast text the category path already uses for a bad response. The category observer in the setup code needs the same `Error` branch. The observer installed on submit still doesn't touch the progress bar, and I'm leaving that path's behaviour otherwise alone.

In the category observer's `Success` handling, the existing check shows a toast for one outcome, probably an empty or null response. For the other outcome I'll call `spinner.setSelection(spinnerPosition)`, so the previously chosen category comes back once the adapter has data. That selection triggers `onItemSelected`, which is one more reason it must tolerate a null view. I still need to confirm where `spinnerPosition` is saved and that it stays within the loaded category count.

For tests, I'd pin down several behaviours. Calling `onItemSelected` with a null view must not crash. Repeated selections and submits must leave a single observer on the book live data, and the view model instance must stay the same across calls. An `Error` state from either the book or category load must hide the progress bar and show the toast. A successful category load must select `spinnerPosition`.